The continue-watching error path in the movie detail view model still logs through the old logging.Logger facade, while the related flows are moving to the project's shared logging helper. It should log the same error text through that helper, so failures land in one consistent place.

Right now ContinueWatchingErrorHandler.handle logs "emitContinueWatching: " plus the throwable's message at error level via Logger.error. It then shows the "There was unexpected error, please try again later." toast. The sibling handlers in MyBoxFlow and MovieDetailFetcher, and several profile screens, are switching to ge.a_2 in the same pass. I'm moving this one too rather than leaving it as the odd one out.

The helper's names are unclear, so I'm mapping by level. The former Logger.debug calls elsewhere go to a_2.b, so I use a_2.a here to keep this at error level rather than downgrading it to debug. The message string stays identical, including how a null message renders, and the toast call is untouched. Only the import and the single logging call change.

Logger itself is probably still in use: ProfileActivity keeps a Logger.error call in its catch block. So I don't remove anything from the logging package. A test should check that handle still shows the same toast, and that exactly one error-level log carries the "emitContinueWatching: " prefix and the throwable's message.